The privacy callback used during splash has misleading parameter names. The constructor takes `activity` for the splash screen and `activity1` for the other activity, and each callback names its status argument `index`. Readers misread which activity is which and what the integer means. Rename these to match their roles, with no change in behaviour.

Right now `PrivacyCallback`'s constructor takes a `BingoSplashActivity` named `activity` and stores it in `splashActivity`. It takes a plain `Activity` named `activity1` and stores that in `activity`. So the parameter called `activity` does not end up in the field called `activity`, which invites mix-ups. The overrides `onSuccess`, `onFailure` and `onError` all name their first int `index`. None of these method bodies reads that value, and the name suggests a position, which it probably is not. It is most likely a response or status code.

I'll rename the constructor parameters to `splashActivity` and `activity` so each matches its field, with `this.` still doing the assignment. I'll rename the int to `code` in all three overrides. These are parameter names only, so signatures, call sites and behaviour stay as they are. Three of the other files in this cleanup get similar renames, while the other two only inline locals and name an orientation constant. No new test is needed. The existing build and any callback tests should just keep passing.